On the detailed scratch card screen, the scratch card snippet gets its touch handling from one-off lambdas that call static dispatch helpers on the activity. The shared touch listeners already cover these cases, so the screen keeps a second copy of that logic that can drift. A finger dragged across the snippet should reach the cover and scratch it, the same way the rest of the app handles it.

Both snippet branches in ScratchPairObserver set a lambda touch listener. The first calls DetailedScratchCardActivity.dispatchGestureTouch and carries a comment saying it is the merged touch listeners' case 0, run here. The second calls dispatchGestureTouchFallback. I want the snippet to use the shared listeners directly: ActionTouchListener(activity, 0) in the first branch and GestureTouchListener(activity, 0) in the second, rather than keeping copies on the activity. Once nothing else calls the two static helpers, they probably can go, but I need to check their other callers first.

GestureTouchListener has to build cleanly before this works. It uses `pressed` where `isPressed` is meant, `pressStartTime` and `audioData` where `recordStartTime` and `data` are meant, and `handleTouch` where `stopAutoScroll` is meant. It also needs `minPressDuration` and `forceCancelled` on AudioInstructionPillView, and disableClickTracking moved up onto UiTrackingData, with BaseTrackingData overriding it. The existing scratch test sends touches to scratchView itself, so it never goes through the snippet's listener. It should instead drag across the snippet child inside scratchCardSnippet, so it checks that the snippet hands its touches to the cover.